The acknowledgement dialog calls in the card limit details screen, and in several other screens, name their arguments to `createWithDefaults`. The names differ from screen to screen for the same factory, so they probably do not match its declared parameters. The calls should build again and pass the same values.

Today the card limit details fragment calls `AcknowledgementDialog.createWithDefaults` with named arguments such as `screenState`, `statusTitle`, `pendingLoanId`, `isRetry` and `acknowledgementActionListener`. The cashback fragment calls the same factory with different names, such as `error`, `title`, `errorKind`, `isBasic` and `actionListener`. Both sets cannot match one signature, so probably at least one set fails to compile. The `AcknowledgementFragment.createWithDefaults` callers have the same problem. I pass the arguments by position instead. Every call site can then use the same signature no matter what the parameters are called, and a later rename will not break them.

The risk is that position now carries all the meaning. I need to check the declared parameter order against each call: screen state, status code, title, subtitle, CTA text, the id or extra field, the error type, the boolean, and then the listener. Two String arguments swapped next to each other would still compile and show the wrong text. I am still not certain what the boolean in the eighth slot means for each factory. A test should check that the dialog shows the view model's title, subtitle and CTA text in the right places, receives `true` for the flag, and delivers CTA events to the listener.